Two-finger gestures do nothing in the photo editor. Items placed on the photo can be dragged with one finger, but pinching does not resize them and twisting does not rotate them. The gesture detector already tracks the two pointers' spans, pressure and previous event, but nothing feeds it touch events and it cannot report how much the span changed. I want it to take a view's touch stream, report the begin, update and end of a two-finger gesture to its listener, and give the scale ratio, so that pinch and rotate work on the editor's items.

The detector already holds the state of a two-finger gesture: the two pointer ids, a copied previous event, pressures, a cached span ratio, an invalid-stream flag, and `updateState` and `reset`. But there is no entry point that turns a MotionEvent stream into listener callbacks, and no public scale ratio. A touch listener that wants to scale by the span change and rotate by the span's angle has nothing to call. So the missing piece is the dispatcher and an accessor, not new geometry.

I am adding an `onTouchEvent(View, MotionEvent)` that resets on ACTION_DOWN and returns false once the stream is marked invalid. The first pointer becomes the primary. On the first ACTION_POINTER_DOWN while no gesture is in progress, the new pointer becomes the secondary, and `begin` starts the gesture. If the primary is missing, or is the same pointer that just went down, I pick a replacement through `findNewPointerIndex`. `begin` swaps in a fresh copy of the event as `prevEvent`, zeroes `timeDelta`, runs `updateState`, and lets `onScaleBegin` decide `inProgress`. Setting `prevEvent` before `updateState` matters, because `updateState` dereferences it without a check. On ACTION_MOVE I call `onScale` only if the stream is still valid after `updateState` and the pressure ratio passes `PRESSURE_THRESHOLD`. I replace `prevEvent` only when the listener returns true, so a listener that declines an update sees the change build up instead of losing it. I chose that over always advancing the previous event.

For pointer lifts I considered ending the gesture whenever any finger rises. Instead, if one of the two tracked pointers lifts, I call `onScaleEnd` and look for an untracked pointer, skipping the lifted index and the remaining tracked one. If there is one, it takes the lifted pointer's slot and I call `begin` again, so the span is measured fresh rather than jumping. If there is none, I reset and keep the remaining pointer as the primary. That assignment has to come after `reset`, since `reset` clears both ids to -1. Lifting an untracked third finger changes nothing. ACTION_UP and ACTION_CANCEL end a running gesture and reset.

`getScaleFactor` divides the current span by the previous one and caches the result, with -1 as the "not computed" value. I still need to check that `updateState` clears `cachedSpanRatio` back to -1 on each update; otherwise the first ratio would stick. A zero `prevPressure` or zero previous span would give an infinite or NaN ratio, and that path also deserves a look. The editor's touch listener reads `prevSpanX`, `prevSpanY`, `spanVector` and `inProgress` directly, so those fields probably need to be reachable from its package.

A test should drive the editor with synthetic MotionEvents. It should check that one finger moves the item, that a spreading pinch raises the scale by the span ratio, that a twist changes rotation, and that `onScaleEnd` fires exactly once when a tracked finger lifts. It should also check that a third finger takes over cleanly after one of the first two lifts.